The About screen and several other screens look up their views through a separate id holder (AppIds.LorreRixIds) instead of the project's generated R class. Different files import that holder from different packages, so it is unclear which table is authoritative, and ids can drift from the layouts without the compiler catching it. I want these screens to reference their views and layouts through the standard generated resource ids, with no change in behaviour. This keeps layout and code in sync and removes a confusing indirection that makes the resource code harder to maintain.

Today the About activity inflates R.layout.activity_about, so the generated R class is already in use in this file. Every view lookup, though, goes through AppIds.LorreRixIds, imported from resources.AppIds. This covers titleBar, mAppVersion, mAppPackageId, mAppName, the protocol and list buttons, mIcpRecordNumber, mTvCopyright and mMailTip. The layout comes from one source and the ids from another. Other screens do the same thing with holders imported from b8.AppIds and res.AppIds, and the pay item view uses AppResources.Layouts and AppResources.Ids. The names of these holders are unclear, and having several of them for the same purpose is the core problem.

The risk is that a hand-kept id table can fall out of step with the XML. If an entry in the holder pointed at a different integer than the view in activity_about, findViewById would return null. These calls are not null-checked, so the screen would crash on open. It could also silently style the wrong view. With R.id, a renamed or missing id in the layout becomes a compile error instead.

I'm only swapping the id source, keeping each name identical: AppIds.LorreRixIds.x becomes R.id.x. I'm also dropping the now-unused resources.AppIds import. The code also invites a larger cleanup. Many lookups repeat findViewById for the same view, such as mBtnUserProtocol, which is fetched three times in a row, and the screen could move to view binding. I'm not doing either here. The goal is a pure reference change with zero behavioural difference, so it stays easy to review across many files. Caching views or other restructuring can come separately.

The behaviour that must stay exactly as it is includes the following. Setting paint.flags to UNDERLINE_TEXT_FLAG is still followed by re-enabling isAntiAlias. The children-privacy, third-party-list and personal-info buttons stay gated by setVisibleOrGone(!BuildConfig.isOversea). The ICP record number is GONE in oversea builds and otherwise VISIBLE, underlined and clickable, with its try/catch around startActivity. The copyright text still picks the oversea string when isOversea is true. mMailTip is only overwritten when the email is non-empty. onLiuhaiRectChange still ignores a null rect and applies padding to titleBar otherwise. The one edge case I need to check is that every name exists as an id in activity_about. If the old holder mapped a name onto a differently named XML id, the straightforward rename would break. The compiler will flag missing names, but it won't catch a name that exists and refers to a different view.

The same mechanical change goes into the other screens. UnderstandActivity needs titleBar, tvQ1 through tvA3 and rlContentContainer. NotificationNoticeDialog needs btnCloseDialog and btnOpenNotification. BrineTraItemView needs float_pay_item_layout, float_pay_goods_item_tag, ll_tags, tvTagMsg and the time labels, plus a Nap.R import in place of AppResources. Once no callers remain, the holder classes may be removable, but whether anything else still references them needs a look before deleting anything.

A test should open the About screen in both oversea and non-oversea configurations. It should check that each TextView is found and carries the expected text, underline and anti-alias flags and visibility, that taps reach the UA module handlers, and that a cutout rect pads the title bar. Similar smoke tests for the understand screen, the notification dialog and a pay item with a tag would confirm that no lookup now returns null.